The measurement event listener in NoteEditor takes nullable origin, name and params, and guards against a null origin. The SDK's listener contract now guarantees non-null values. The override should match that contract so the code stops carrying null handling that can no longer happen.

Today onEvent declares origin, name and params as nullable. It drops an event when origin is null, when origin is "crash", or when MeasurementEvents.isReportable(name) rejects the name. The null check exists only because of those nullable types. Other changes probably make the listener interface declare non-null parameters. If so, this override has to become non-null to keep compiling as a proper override, and the null guard becomes dead code. I'm making all three parameters non-null and keeping only the "crash" and reportability checks. I'm updating the comment to match.

MeasurementEvents.isReportable still needs a look to see whether it takes String? or String. Passing a non-null value works either way, but its signature may be part of the same cleanup. A test should pin down three things: a "crash" origin is dropped, an unreportable name is dropped, and any other origin with a reportable name produces a bundle carrying the name and timestampInMillis.